The change-password form on the My Info screen asks for the new password twice and refuses to submit when the two entries differ. The confirm-password field should be dropped, so that the form takes the original password and one new password and submits those straight away.

Today MyInfoActivity binds three password fields: etOriginalPwd, etNewPwd and etConfirmPwd. In the btn_update_pwd branch it compares the new password with the confirmation. On a mismatch it shows "两次输入的新密码不一致" and returns. Otherwise it calls updatePwdPresenter.updatePassWord with the original and new passwords. On success it clears all three fields. The ButterKnife binder looks up R.id.et_confirm_pwd with findRequiredViewAsType, so the binding fails at runtime if the layout stops having that view.

I am dropping the field from the activity. The click handler now passes etOriginalPwd and etNewPwd directly to the presenter. The success handler clears only those two fields. The binder has to change with it: it no longer looks up et_confirm_pwd in bind and no longer nulls etConfirmPwd in unbind.

The layout probably still needs a look so that the confirm EditText goes away there too. Any other references to et_confirm_pwd also need checking.

A test should open the screen, fill in only the original and new passwords, and press btn_update_pwd. It should then check that the update request reaches the back-end and that both fields are empty afterwards.